Stopping live playback on a port currently stops and closes only the local player. The platform's real stream that feeds that port keeps running, and its callback keeps pushing data into a port that is already closed. The platform-side stream also stays open, so it wastes bandwidth and server resources. Stopping a port, whether from the stop controls or when the screen is destroyed, should also close the platform stream behind it. A port whose stream never opened successfully should still stop cleanly.

Right now StopRealPlay calls IPlaySDK.PLAYStop and PLAYCloseStream inside a try block that only logs exceptions, so callers looping over m_nPortList still reach the other ports. When playback starts, the code opens the platform real stream with a callback that passes each buffer to IPlaySDK.PLAYInputData(m_nPort, ...). That call returns ret, and retVal.nReturnValue holds the request sequence number. Nothing keeps that number, so the platform stream can never be closed when its port stops.

I'll keep a map from port to sequence number and guard it with m_nPortList, the same lock that already guards m_nPortList and m_bDestroyed. A SparseIntArray fits int-to-int keys without boxing, and it handles several ports at once, which a single field could not. I record the sequence only when ret == 0, so a failed open leaves no entry. In StopRealPlay, I call IDpsdkCore.DPSDK_CloseRealStreamBySeq with mTimeOut when the port has an entry, then delete the entry. After that, the existing stop and close run as before. Closing the platform stream first means no more data arrives while the player is being torn down. Deleting the entry means a second stop on the same port does not close the stream again. StopRealPlay does no locking of its own, so its callers probably hold m_nPortList already. I still need to check that.

A test should check three things. Stopping a started port closes the platform stream exactly once, using the recorded sequence number. A port whose open failed is stopped without a close call. Stopping the same port twice closes the stream only once.